When registering a credit card alias, if sending the card fails with an exception (for example a BusinessException or SSLException), the progress indicator stays visible indefinitely. The indicator should always be dismissed once the request finishes, whether it succeeds or fails, so the UI does not hang.

Right now registerAlias calls tracker.showSafely(), then listener.sendCard, stores the transactionId, and only then calls tracker.hideSafely(). If sendCard throws, hideSafely is never reached and the indicator is stuck on screen. The same happens if response.getTransactionId() throws. The alias lookup in CreditCardAliasTask has the same shape around listener.query, so it needs the same fix there too.

I'll wrap the sendCard call and the transactionId assignment in try/finally and hide the tracker in the finally block. That keeps the exception propagating to the caller, as the method's throws clause expects, instead of catching and swallowing it. The conversion with toAlias stays after the block, outside the indicator's window, as before. A test should stub sendCard to throw and assert that hideSafely was still called and the exception still surfaced. It should also check the success path still returns the alias and sets transactionId.